The method in DatabaseCityDAO that copies the bundled comuni database and opens it is named openDataBase2. The "2" suggests a second variant when there is only one, which confuses readers and callers. It should have a plain name, with callers and docs matching.

DatabaseCityDAO has one method that copies the asset database into the app's database folder when the file does not exist yet, then opens it read-only. It is called openDataBase2. Nothing in the class hints at another openDataBase, so the suffix misleads people into looking for a sibling or wondering which one to use. The class comment names this method as the one that copies and opens the database, and the doc on get names it as the one that must run before queries. UserPropertiesActivity calls it right after building the DAO, before city autocomplete can fire.

I'm renaming it to openDataBase rather than adding a wrapper or a deprecated alias, since a plain rename keeps a single entry point. The copy-and-open behaviour stays as it is. The two doc comments and the activity's call change with it. I still need to search the whole project for other callers, because any missed reference would break the build. No new test is needed beyond the build compiling and the autocomplete path still working.